The photo and video prospect-creation screens each hand selected media to a different callback type: UploadBridge.uploadFiles on the photo side, MediaUploadHandler.upload on the video side. Both screens should notify through one shared selection-listener contract, so either screen can take any handler without screen-specific glue.

Right now the photo activity holds a public uploadBridge field typed as UploadBridge. It is initialised at field time with a PreviewUploadBridge built from the activity. Inside the subscription on the selected List<MediaFile>, it calls uploadBridge.uploadFiles and then the optional afterUpload consumer. The video activity does the same thing through a MediaUploadHandler with upload(files). These are two interfaces for one event, "the user picked these files." I'll type both fields as picker.SelectListener and call onMediaSelected, which says that the files were selected rather than implying that this call performs the upload.

I'm keeping the field name uploadBridge and the afterUpload ordering unchanged, because other code probably reads the public field. PreviewUploadBridge has to implement SelectListener, and I still need to check that. I should also search for leftover users of UploadBridge and of uploadFiles. A test should check that a selection reaches onMediaSelected with the same list before afterUpload runs, and that a null afterUpload is still skipped.